The dependency graph test includes a check on the repository component and the news and video view models that partly restates itself and ties the test to those screens. The test suite should keep only checks that pin down real wiring, so it stays lean and readable.

Today the last test in DependencyGraphTest builds a NewsViewModel and a VideoListViewModel and injects both through repositoryComponent. It then asserts three things: that repositoryComponent is the same as itself, that both models share one respository, and that the repository's baseApiService differs from its perseoApiService. The first assertion reads the same property twice. It only means something if the getter rebuilds the component on each read, so as written it adds little. The whole test leans on two screen classes just to reach the media repository. This is the same trimming I am doing across the test suite, and the documents screens are also losing repeated fund and title overrides.

I will drop the test rather than slim it. Once it is gone, the NewsViewModel and VideoListViewModel imports become unused and go with it. The remaining tests still use assertSame. I need to check whether anything else uses assertNotSame, and remove that import too if nothing does. I also want to confirm that the shared-repository and separate-API-service behaviour is still covered somewhere, or consciously accept losing it. The remaining preference-store tests should pass unchanged.